The balance detail view calls its Snackbar, RecyclerView, LinearLayoutManager, ViewPager and pager adapter through short, unclear method names (x, L, Y, e2, F1, j, c, n) instead of the documented methods of those types. Reading the code gives no clue what each call does, and it probably does not build against the current AndroidX and Material libraries. I want every such call to use the proper public method, with no change in behaviour: the error snackbar, the history list's scrolling and sticky headers, and the accounts pager should all work as before.

Right now the view does the right things behind names that say nothing. The snackbar action handler calls x on the tracked snackbar. showError checks L before calling x on an earlier snackbar, then calls Y on the new one. When the history list updates, the layout manager's e2 plus 2 is passed to scrollToPositionWithOffset, with an offset of half of balance_list_item_header_height. Elsewhere the RecyclerView gets F1(0) after new items are set, j with a StickyHeaderDecoration, and n with the scroll listener. The accounts pager gets c with the page-change listener, and its adapter gets j. Since these are not the documented methods of those classes, the code is hard to review and probably fails to resolve.

I will map each call to its real method by what the nearby code expects, not by the letter. The letter alone is not enough: j on the RecyclerView has to be addItemDecoration, but j on the pager adapter has to be notifyDataSetChanged. Other views in the project are getting the same treatment and show how the pairs line up. One uses w1 for a plain jump to the last message and F1 for a scroll request that auto-scroll can block, so F1 here is smoothScrollToPosition, not scrollToPosition. c on ViewPager is addOnPageChangeListener and n on RecyclerView is addOnScrollListener in those views too. For e2 I take findFirstVisibleItemPosition. The offset comment works from the header height alone, and a "completely visible" variant would move the target by one row when a row is partly cut off. On the snackbar, L is isShown, x is dismiss and Y is show.

The logic stays as it is: the snackbar!! checks, the isShown guard before dismiss, the +2 position, the half-header offset, and the order of layout manager, decoration and adapter setup. The setup paths add a decoration, and in one place a scroll listener, every time they run. Whether those can run more than once and stack is worth a separate look, but renaming the calls does not change it. The other views with the same style of calls are being converted alongside this one, so the names stay the same across the project.

A test should check four things. The snackbar action dismisses the snackbar. A second showError dismisses a snackbar that is still shown before showing the new one. A list update scrolls to the first visible position plus 2 with half the header height as the offset, or smooth-scrolls to position 0 on the other branch. Setting up the pager registers the listener once and refreshes the adapter.